The shared thread pools are reached through several overlapping holders, such as `ThreadPools.Holder`, `ExecutorHolder`, `SchedulerHolder`, `IoHolder`, `Background` and `Scheduled`. Each caller picks its own, so the same kind of work lands on different pools. Background I/O, delayed and serial work should each go through one clear, consistent entry point across the app.

In this receiver, `onReceive` hands `handleAction` to `ThreadPools.Holder.backgroundExecutor`, so broadcast handling runs off the main thread. The delayed battery query after an LE connect or disconnect uses `ThreadPools.Holder.scheduledExecutor` with a one-second delay. Other classes get the same kinds of pools through differently named holders. That makes it unclear which executors are really distinct, and pool usage is hard to reason about.

I'm routing the broadcast work to `IoExecutorHolder.executor` and the delayed fetch to `MainAndSerialExecutors.scheduledExecutor`. The same mapping goes to the other call sites, so every caller shares them. Intent processing can still finish after `onReceive` returns, several intents can still run at once, and the one-second delay and `FetchBatteryInfoTask` arguments stay the same. I'll check that the I/O executor is a multi-threaded pool like the old background one, because `handleAction` may rely on that. Every remaining reference to the old holders must be updated before they can go. A test should confirm that the battery task still fires after one second on connect and disconnect, and that concurrent intents are still all handled.